The dialog button and footer captions in DialogIOConfirm are written with Unicode escapes for the full-width spaces, so the Japanese UI text is hard to read and review in source. The literals should hold the actual characters and display exactly as they do now. The other dialogs get the same treatment so the codebase stays consistent.

Right now labelFooter, buttonOk and buttonCancel in DialogIOConfirm get their text from literals that mix readable kana with \u3000 escapes, which are ideographic (full-width) spaces used to pad and centre the captions. The escapes are probably there because of worry about source encoding, but the same literals already contain raw Japanese characters like はい and いいえ. So the file already depends on being compiled with the right encoding, and the escapes protect nothing while hiding the padding from anyone reading the code.

I'll write each \u3000 as the literal full-width space, making sure it stays U+3000 and does not become an ASCII space. Otherwise button widths and centring would shift. The runtime strings must stay exactly the same. A test, or a quick look, should confirm that getText() on the buttons and footer matches the old escaped values. The same cleanup applies to DialogMoney, DialogDisposeConfirm, DialogExpense, DialogLabelPrintConfirm and DialogEmpChange. Their escaped full-width letters and DialogLabelPrintConfirm's fully escaped strings become readable characters too.